The method that every ItemSource widget uses to receive its image files is called setListener, but it takes a PGSSource and loads drawables from it; nothing in it registers a callback. The name misleads anyone reading or calling it, and it clashes with Android's own listener conventions. It should be named for what it does, the same way across all widgets, with no change in behaviour.

Today each widget overrides setListener(PGSSource) from ItemSource. In PGSProgressBar it stores fileSource and rebuilds the drawable array, and it is called from two places, the Parcel constructor and requestLayout when fileChanged is set, and is mentioned in the comment in addItem. Other widgets follow the same pattern. PGSButton, PGSCheckBox, PGSMeter and PGSPicture all call it from their Parcel constructors and from their dirty-flag branches in requestLayout, and PGSSlideBar calls it from its Parcel constructor. I am renaming it to setSource everywhere rather than adding a second method or an alias. A forwarding alias would leave two names for one operation and keep the confusing one alive.

Because the method is declared in ItemSource, the interface must change too. Every implementer has to be updated together, or the @Override annotations will fail to compile. That includes the final overrides in PGSSlideBar and the others, and any implementers or callers I have not yet checked, so I will search the project for remaining setListener uses. Comments that mention setListener, such as those in addItem and the requestLayout recursion notes, get updated so they stay accurate. The flag-clearing order in requestLayout stays as it is. A test should restore each widget from a Parcel and confirm the images still load, and that toggling the file settings still reloads exactly once.